Our view-binding classes, starting with LoadingLayoutBinding, find their child views through ViewFinder2.findChildViewById. Every other binding class should go through the AndroidX ViewBindings.findChildViewById helper instead. Mixing two lookup helpers across bindings is confusing and ties these classes to a helper we would rather not keep depending on. Move every binding to the standard AndroidX lookup. Behaviour must stay exactly the same: the same views, found in the same order, with the same handling when an ID is missing and the same result when binding succeeds.

LoadingLayoutBinding's bind method looks up addOneMoreLayout, addTextView, imageView (from R.id.imageView3), loadingLayout, loadingTextView, mainLayout and progressBar one after another. Each lookup calls ViewFinder2.findChildViewById(rootView, id) and sits inside a nested null check, so the first missing view stops the chain. After the last check the root is cast to CardView. Other bindings such as FragmentEprescriptionHomeBinding, FragmentDoctorReviewsBinding and FullScreenImagePreviewBinding use the same helper, inside labeled missingId blocks. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in each file.

I am changing call sites rather than making ViewFinder2 delegate to ViewBindings. A delegating wrapper would keep the indirection we want to drop. I leave the control flow alone: the nesting, the id variable assignments, the lookup order and the final root cast stay as they are. That keeps the reported missing ID identical.

One thing to watch is typing. LoadingLayoutBinding assigns the result straight to typed locals with no cast, so it relies on the helper being generic. FullScreenImagePreviewBinding casts explicitly, which also compiles against a generic helper, so I can leave those casts. After the switch I still need to check whether anything else references ViewFinder2, and remove it only if nothing does. A test should inflate each layout and confirm that binding succeeds. It should also cover a view hierarchy missing one ID and confirm that the first missing ID in lookup order is the one reported.